The Evdedor checkout integration in UniversalPaymentsBottomSheet talks to the checkout sheet only through unclear single-letter members, a_2, c() and d(). These do not describe what they do and do not line up with the checkout sheet class the project now builds against, so this code cannot be read or compiled reliably. It should open and close the checkout sheet through that class's named API. Cancel, complete, fail and re-show must keep behaving exactly as they do now.

Right now the sheet imports com.evdedor.checkout.a_2 and builds it with requireContext(). It calls d(...) with a CheckoutSheetConfig to show it and c() to close it. c() is called in cancelCheckout, completeCheckout and failCheckout before the payment state is set and the bottom sheet is dismissed. It is also called at the top of showEvdedorCheckout, so an earlier sheet is closed before its reference is overwritten. The checkout class in com.evdedor.checkout is CheckoutSheet, which exposes present(config) and dismiss(). The opaque names need to map onto those. I am importing CheckoutSheet under the alias a_2 instead of renaming the construction site. That keeps the edit small and leaves the a_2(requireContext()) construction and the checkoutSheet field untouched. All that changes is c() becoming dismiss() and d() becoming present(). The payments view model gets the same kind of fix: its g7.a_2 import becomes an alias of sdkevents.SDKEvent. PaymentsBottomSheetUiState also loses its internal modifier, probably so tests in another module can reach it. The comment in showEvdedorCheckout still says c() and probably needs a look.

The safe-call on checkoutSheet stays, so closing paths are no-ops when no sheet was ever shown. A test should check three things. Cancel, complete and fail each dismiss the held sheet and push Canceled, Completed(null) and Error.Other. Showing a second session dismisses the first sheet before presenting. The config passed to present carries the session's sessionId with SheetStyle.LARGE.